The settings screens register with the shared retained fragment through a mix of method names, such as addObservable, registerObservable, registerObservers, startObserving and registerEvent, for what amounts to two actions. One is watching an object's property changes. The other is listening for notifications. Dialog window setup also goes through a generic dialog helper. The About screen should use the same single vocabulary as the other settings screens for both registration actions and for putting its four update-prompt dialogs into immersive mode. It should behave exactly as before, so that the settings code reads consistently and is easier to maintain.

Today the About settings fragment does two things that are being renamed across the settings screens. In onCreate it hands ZRCController and DeviceUpgradeManager to the retained fragment with addObservable and then calls registerObservers. Each of the four update prompts (ZR firmware, ZR app, ZRC app, ZRC firmware) is built, shown, and then passed to DialogUtil.setupDialog. The comment there notes that setup must come after show() because the dialog's window only exists once it is shown.

The need is consistency. Sibling fragments reach the same retained-fragment behaviour through different names. One uses addObservable plus startObserving, and one uses registerObservable plus registerEvent. The shared vocabulary becomes observeProperties for property watching and listenNotifications for notification listening. Dialog immersive setup moves to DeviceUtils.applyImmersiveMode. I could keep the old names as aliases, but that leaves exactly the mix this cleanup is meant to remove, so I update the callers directly.

For this file, the DialogUtil import becomes a DeviceUtils import. I should confirm nothing else in the fragment still uses DialogUtil before I drop the import. The four applyImmersiveMode calls must stay after show() for the same window reason the comment gives. Here listenNotifications is called with no argument, while the report-to-IT screen passes a specific event. I need to check that the no-argument form covers what registerObservers did here. Otherwise upgrade-related callbacks from DeviceUpgradeManager could stop arriving. The same care applies to the other fragments that are changing alongside this one, since not all of them used the same old names.

A test should pin down two things. First, the About screen still receives property changes from both ZRCController and DeviceUpgradeManager after onCreate, so the update prompts still appear when an upgrade becomes available. Second, each of the four dialogs still shows with the same immersive window treatment as before. A build check that no remaining references to the old registration names exist in the settings fragments would catch any missed call site.